The logging calls across the app go through many aliases for the same thing: print, trace, write, d, logDebug and logError for messages, and several names for turning an exception into text. Collapse them onto one small, consistent Logger vocabulary so that call sites read uniformly and are easier to maintain.

In this callback, the two failure paths for level-2 data report through Logger.print. One fires when level2Data.entries is null or empty ("获取买卖十档失败"), the other when marketData or either of its bid/ask sides is null ("获取买卖队列失败"). The catch block already uses Logger.debug with Logger.getStackTrace. Elsewhere the same intent is spread over d, trace, write, logDebug, logError, e, stackTrace, stackTraceOf, getStackTraceString and more. I'm settling on log, debug and error for messages and getStackTrace for exceptions. The call sites already lean that way, and it keeps the names short. Here that means changing both print calls to Logger.log with the same tag and text.

Control flow stays the same. Messages 514 and 513 are sent under the same conditions as before. The work is mechanical, but every caller of a retired alias across the project has to move in the same step, or the build breaks once the aliases are dropped from Logger. Whether log writes at the same level and to the same place print did still needs checking. A compile check over all modules is the main guard. A small test can also confirm that the empty-entries path logs and sends no 514.